ShowTrackInfoListener is out of step with the stream-info callback contract that the other stream listeners use. That contract is now the nested download-listener interface of StreamInfoTask, and its error callback is named onError. The class should implement that contract so the code builds again and stream errors still reach the owner.

ShowTrackInfoListener implements a bare DownloadListener and overrides onStreamError(lastBadHtml, tries). StreamTrackListener, its sibling, is being moved to StreamInfoTask.DownloadListener with onStreamInfo and onError, so the listener contract probably now sits nested in StreamInfoTask. If this class stays on the old type and method name, it either fails to compile or its @Override on onStreamError no longer matches anything. I want the same interface here as in the sibling, so I point the class at StreamInfoTask.DownloadListener and rename onStreamError to onError. The parameters and the body stay as they are.

The behaviour must not change. Only tries values -3 and -1 store the HTML on the owner, and every other value is ignored. A test should call onError with -3, -1 and some other value, such as 0, and check that the owner's stored HTML is set only in the first two cases. I still need to check that StreamInfoTask calls onError, and that nothing else still calls onStreamError or uses the old top-level DownloadListener.